When a retailer's name from the profile response has three or more words, the saved user name keeps the first two words, e.g. a first and middle name, not the first and last name. The stored name should be the first word plus the last word. Single-word names stay as they are, so the name shown and sent later matches the person.

In the "update" branch of the registration response handling, the code splits username on single spaces. When there is more than one part, it saves splitGivenName[0] + " " + splitGivenName[1]. The comment just above the saveUserDetails call already says "first and last name only". Index 1 only matches that for two-word names; for "A B C" it stores "A B". The fix is to use the last element, splitGivenName[splitGivenName.length-1], which gives the same result for two words and "A C" for three. Single-word names still fall through to username unchanged.

The comment above the split currently describes the first-two behaviour. It needs to be rewritten to say the first and last parts are stored. Edge cases: this branch does not collapse double spaces, so "A  B" splits into "A", "" and "B", and the last part is "B". That gives "A B", where the old code gave "A ". A trailing space is dropped by split, so it does not produce an empty last part. A test should pin down that a three-word name saves "first last" and a one-word name is kept whole.